After creating an assignment, the assignments list can misbehave. If the request that fetches the new assignment fails, the list stays in "update one item" mode. The next normal page load is then inserted rather than appended, and paging and caching are skipped. Also, returning to the list can deliver the created-assignment id a second time, which fetches and inserts the same assignment again. The list should recover cleanly from a failed fetch, and each created assignment should be handled only once.

Today the observer on getAssignmentCreatedId sets updateIndex to -1, builds a request carrying only the new id, calls getListData and starts the swipe refresh. It has no guard against empty values and nothing resets the LiveData. When the view is recreated and the observer attaches again, the last id is probably redelivered, so the same assignment is fetched and inserted twice. I'll follow the pattern the edit and delete ids already use. After handling an id, the observer posts an empty string through mutableAssignmentCreatedId, and it returns early when the value is null or empty. That way the reset value itself is ignored. I still need to confirm that mutableAssignmentCreatedId is reachable from the fragment and that an empty string is never a real id.

The second problem is in the response handler. isUpdateSingleItem is cleared only on the success branch, and the comment says so on purpose. After an error the flag stays true, so a later pagination or refresh response is inserted instead of appended, and isLastPage, the page counter and the database save are left untouched. I'll clear the flag in the error branch as well, before the snackbar, and update both comments to say it is cleared after every response. A test should cover two cases. A failed single-item fetch followed by a normal page load should append rows and advance paging. Re-observing after a creation should trigger no second request.